Across our fragments, onDetach reaches into the support library's private child fragment manager by reflection and nulls it. This relies on a private field name that may not exist in the bundled library version, and failures are only printed. We want detach to rely on public lifecycle behaviour alone.

Right now IranianAppsFragment.onDetach calls super, then in a try block logs, looks up Fragment's private "mChildFragmentManager" field by reflection, makes it accessible and sets it to null. It catches NoSuchFieldException and IllegalAccessException and only prints the stack trace. After that it clears managerActivity. The same pattern is copied into many fragments: TopApps, NewApps, MciApps, BestSellers, Popular, Competition, AppsCategory, CategoryTopApps, AudioDetail, and probably more. The hack depends on a private field name, so it can fail silently when the library changes, and it interferes with internal state the library manages itself.

I'll drop the reflection everywhere, along with comments that mention the step, and keep the log line and the clearing of the activity reference. Since Field is then unused, its import probably goes too. A test should attach, detach and reattach a fragment that has nested children. It should check for no crash and that the activity reference is null after detach.